When a minor or a guest reaches their play-time limit, the SDK shows a short toast and logs them out at the same moment. The message is gone almost before it can be read, and the player has no chance to understand why the session ended. The limit notice should stay on screen until the player confirms it, and at the limit it should not be dismissible except by that confirm, which then logs the user out. Separately, the time the game spends paused should not count as play time once it resumes.

Right now LoginHelper.notice is called from the managers' timer thread. It hops to the UI thread of IlongSDK.getActivity(), shows a toast through ToastUtil, and if isLimit is set it calls IlongSDK.getInstance().logout(type) straight away. The toast and the logout happen together, so the player loses the session while a transient message fades. The fix is to make the notice modal: an AlertDialog with a title and the tips as its message. When the notice is at the limit, the dialog is made non-cancelable and logout runs from the positive button.

I want a general helper, showMessageDialog(logout, type, activity, msg), that other SDK code can reuse for "message plus confirm, maybe logout". It is public and falls back to the game's activity when given null. notice then becomes a thin call into it. The title and button text come from R.string.login_helper_1 and R.string.text_confirm. Those resources, and probably R in com.ilongyuan.sdk.common, need checking so the strings exist. ToastUtil is no longer needed here. If the host activity is finishing when the timer fires, show() could fail; I'll note that but keep the current behaviour of trusting getActivity(). Non-limit notices stay cancelable, so a plain reminder can be tapped away without side effects.

For resume(), the managers only reschedule their timers today, so a pause probably gets folded into elapsed play time. Calling saveTimePoint() on each manager before scheduleTimer() restarts the count from the resume moment. I should confirm that saveTimePoint on ChildrenManager and GuestManager really resets the reference point and doesn't also persist accumulated time twice.

Tests should pin down two things. First, a limit notice does not log out until the confirm is pressed, and back or outside touches don't dismiss it. Second, a non-limit notice never logs out. For resume, after a simulated pause of some length, the accumulated play time should not include that interval.